The intent entity class `Something` (three optional slots: `trunk_query`, `specific_index`, `about_slot`) builds on JSON node, object node and optional wrapper types whose methods have unclear one-letter names (`w`, `u`, `k`, `J`, `b`, `a`, `c`). That makes the read and write logic hard to follow and review. It also keeps the class apart from the Jackson `JsonNode`/`ObjectNode` and `com.xiaomi.common.Optional` types that callers work with. `Something` and its sibling entities should take and return those standard types, so the entities share one vocabulary and read and write the same JSON as today.

Today `Something.read` takes a `g6.JsonNode` and an `ml.OptionalValue<String>` that it never uses, and builds an instance with the no-arg constructor. For each of `trunk_query`, `specific_index` and `about_slot` it checks `jsonNode.w(key)`, then passes `jsonNode.u(key)` to `IntentUtils.readSlot` with the matching value class. `write` starts from `IntentUtils.objectMapper.k()`, an `s6.JsonObjectNode`. For each field where `b()` is true, it calls `node.J(writeSlot(field.a()), key)`. Setters wrap with `OptionalValue.c`, and the constructor sets every field to `OptionalValue.b`. Reading the surrounding uses, `w` means "has", `u` means "get", `k` means "new object node", `b()` means "is present", `a()` means "get", `c` means "of", and the static `b` is the empty value. But none of that is stated anywhere in this class, which is the core problem.

The fix is to move to the types whose meaning is already known: Jackson's `JsonNode` and `ObjectNode`, and `com.xiaomi.common.Optional`. Each call maps directly: `has`, `get`, `createObjectNode`, `isPresent`, `get`, `Optional.of` and `Optional.EMPTY`. I could add a thin adapter or helper methods over the current wrappers instead. That would only add a third vocabulary and still leave the public getters returning a type callers cannot easily use, so switching the field, parameter and return types outright is cleaner.

The one spot that needs care is the write call. `J` takes the value first and the key second, while Jackson's `ObjectNode.set` takes the key first. A mechanical rename would put each slot under a key that is the serialized slot, so I must swap the arguments for all three keys. I also need `write` to keep returning a plain `JsonNode` with only the keys whose slot is present, and to keep the `(Slot)` cast on the optional's value.

Edge cases. Jackson's `has` is true for a key mapped to an explicit JSON null, and `get` then returns a null node. So whatever `IntentUtils.readSlot` does with such a node still needs a look; I should not assume it matches the old `w`/`u` pair. `Optional.of` is called with whatever `readSlot` returns or a caller passes to a setter. Whether `com.xiaomi.common.Optional.of` rejects null also needs checking. `Optional.EMPTY` is probably a shared instance, so using it for all three fields in the constructor is fine as long as it is immutable. `entityValue` still returns a fresh `general` each call and is untouched.

This cannot land alone. `IntentUtils.objectMapper` must be a Jackson `ObjectMapper`. `readSlot` must accept a Jackson `JsonNode`, `writeSlot` must return one, and `readEntityType` must take the new `Optional<String>`. The sibling entities `Sound`, `SmartMirror`, `Sofa` and the rest get the same treatment so the package compiles consistently. Some of their comments still mention `jsonNode.w`, `jsonNode.u` or `OptionalValue.b`; those probably need updating so they don't describe calls the code no longer makes. Callers of `getAboutSlot`, `getSpecificIndex` and `getTrunkQuery` now receive `Optional` and have to be checked.

A test should round-trip a `Something` with all three slots set and confirm that each slot comes back under its own key. That catches a swapped `set` argument order. It should also check that an instance with nothing set writes an empty object, and that reading an empty object leaves every getter empty. A partial case, such as only `specific_index` as an integer slot, confirms that presence checks are per key. A separate case should cover an explicit JSON null for one key, to record how `readSlot` handles it now.